Feedback uploaded from the app gets mangled when the text contains characters such as "&", "=" or "+". The server then receives a truncated or split content field. Feedback text should arrive at the server exactly as the user typed it, including non-ASCII text.

Right now the upload loop reads `_content` from the cursor and builds the form body by string concatenation: "action=3&content=" + _content + "&imei=" + _imei. It sends this through `comm.HttpPost`. Nothing is escaped, so a "&" inside the feedback starts a new field and a "=" splits a key from its value. A "+" probably decodes as a space on the server. The stored row is then deleted once the server answers "1", so the user's real text is lost. The fix is to URL-encode the content value with `URLEncoder.encode` using "UTF-8" explicitly. I don't rely on the platform default charset, because Chinese text has to round-trip. The encode call declares `UnsupportedEncodingException`, so I need to check that the surrounding try/catch covers it. I leave `_imei` as it is, since the IMEI is probably plain digits.

The test should submit feedback that mixes Chinese with "&", "=" and "+", for example "票价高&班次少=G15+S20". It should then assert that the server-side parsed "content" field still starts with that exact string, followed by the contact and version parts.